The `showAll` attribute on the instrument type radio group is not reliably honoured. Depending on which other attributes are set in the layout, the "all" option can show when it shouldn't or be missing when it should. The group should respect `showAll` exactly as it is declared.

In `readAttributes`, `hasAllIndex` comes from `types.getIndex(AppResources.styleable.InstrumentTypeRadioGroup_showAll)`. `TypedArray.getIndex` does not look up a styleable attribute. It takes a position among the attributes actually set, from 0 up to `getIndexCount()`, and returns the styleable index of the attribute at that position. So the constant is used as a position. The result depends on how many attributes the layout sets and in what order. It can point at `buttonBackground`, or at an index that holds no value. `getBoolean(hasAllIndex, false)` then reads the wrong slot or falls back to false.

The fix is to pass `InstrumentTypeRadioGroup_showAll` straight to `getBoolean`, the same way `buttonBackground` is already read with `getResourceId`. The default of false still covers layouts that omit the attribute. Iterating with `getIndexCount`/`getIndex` would also work, but it adds nothing for just two attributes. A test should inflate the view with `showAll` true alongside `buttonBackground`, then with `showAll` only, then with `showAll` absent. It should check whether the "all" option is present in each case.